The track-picker branch of PreferenceChoiceListener's click handler talks to the player through types and methods whose names say nothing (z0_2, y_2, s1.g_2, Z_2, H(29), w0 and others). Nobody can tell from reading it what happens when a user picks an audio or subtitle track. I want this branch written against the standard media3 player API so its behaviour is plain to see. The behaviour itself must not change: only when the player allows track selection changes, force the chosen track, keep that track type enabled, record the choice and close the dialog. Otherwise do nothing, not even close the dialog.

Today the default branch casts `context` to the owner, then casts `group1` to z0_2 and asks `controller.H(29)`. Only if that returns true does it cast the controller to y_2 and build a builder from `impl.l0()`. It then adds a Z_2 built from the `prefs1` entry and a list made from `item.b`, calls `builder.g` with `item.a.b.c`, and hands the result to `impl.w0`. After that it calls `owner.m(item.c)` and dismisses `owner.e.s0`. I read this as: check the set-track-selection-parameters command (29 probably being that command), take the current TrackSelectionParameters and build upon them, set a TrackSelectionOverride of the TrackGroup and a one-element index list, re-enable the group's track type, and apply. The odd names are the only problem; the logic is right.

So I keep the control flow exactly as it is. The early gate still guards everything, including the dismiss, and the side effects run in the same order. I replace each step with its media3 counterpart: `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, `getTrackSelectionParameters().buildUpon()`, `setOverrideForType`, `setTrackTypeDisabled(type, false)` and `setTrackSelectionParameters(builder.build())`. I use `setOverrideForType` rather than `addOverride` because I take `builder.e` to replace any override for that track type. That way picking a new track drops the old one. I keep the two casts (BasePlayer, then ExoPlayer) because the present code casts three times.

Other code has to line up with this. `item.a` is probably now a Tracks.Group, since I call `getMediaTrackGroup().type` on it. The callers that fill `group1` and `prefs1` must pass a real ExoPlayer and TrackGroup, or the casts fail. f2.p_2 and its construction still need a look. A test should pin down two cases. With the command unavailable, nothing is applied and the dialog stays open. With it available, the applied parameters hold an override for the chosen group with exactly index `item.b`, that type is not disabled, `owner.m` gets `item.c`, and the dialog is dismissed.